The pot screen finds its substrate, hopper and shears ghost-hint slots by raw position numbers (0, 1, 2). Nothing ties those numbers to the menu's real slot layout. If the layout is reordered, the hints quietly land on the wrong slots. The screen should refer to those slots by name.

Right now renderGhostHints calls drawGhostIfEmpty on menu.slots.get(0), get(1) and get(2). It relies on a comment saying the first three slots are substrate, hopper and shears, in that order. That coupling is invisible. If PotMenu ever inserts or reorders a slot, this code still compiles, and the shears ghost would be drawn over whatever slot ends up at 2. The same pattern shows up elsewhere: GourdFruitRenderer reads addon slot 2 as the front addon slot, and SproutlingHatScreen uses slots 0 and 1. Those get the same treatment, through named slot constants on PotBlockEntity and SproutlingHatMenu.

I'll point the three lookups at named constants on PotMenu, namely SUBSTRATE, HOPPER and TOOL, so the menu owns its layout. I'd rather not search menu.slots by slot type or container index. That would be more code, and the menu already knows its own order. The existing comment about slot order is now redundant and should probably be trimmed. PotMenu needs to define these constants, with values matching the order it actually adds slots in. A test should check that each constant resolves to the slot that accepts the expected item.